In the Robolectric test startup, the app is pointed at the local test server for LBS and server connections, but not for the FDS server. So FDS traffic during tests does not go to the local test server's HTTP endpoint. Tests should exercise FDS paths against the local server too.

The AppStart setup initialises ConfigUtil with the Robolectric application. It then overrides the LBS server IP and "server.connect.ip" to 127.0.0.1, and sets SessionInfo.ms_nLBSServerPort from server.getLBSPort(). Nothing similar is done for the FDS host. Code that reads "fds.server.ip" and "fds.server.port" therefore probably still uses whatever default the config holds, which the test harness does not control. That makes FDS-dependent tests reach the wrong place or fail.

The fix follows the existing pattern. I set "fds.server.ip" to 127.0.0.1 with ConfigUtil.setString, and set "fds.server.port" to the test server's HTTP port with ConfigUtil.setInt. I assume FDS talks HTTP to the same test server, and that server already exposes getHttpPort(). I still need to check that the FDS client reads exactly these keys, and reads them after this init rather than caching them earlier. A test should confirm that an FDS request lands on the local server's HTTP port.